The conversation screen still logs through a helper whose name, `a_2`, says nothing about what it does. Every call goes through the same `a()` method. That includes the exception raised while building the toolbar title. As a result, routine trace messages and real failures end up at the same level and are hard to tell apart or filter. Neighbouring screens are moving to Timber with explicit levels. This activity should do the same: debug-level output for tracing, error-level output carrying the throwable when something fails, and the message text unchanged.

Right now this activity imports `e.a.a_2` and writes all of its logging through `a_2.a(...)`. That covers lifecycle traces in `onCreateOptionsMenu`, `onStart` and `onDestroy`. It also covers the delete-conversation message with its id, crop tracing in `beginCrop` and `handleCropResult`, the event handler for `ConversationCleanedEvent`, the max-duration path, `logError`, and `onAudioProgress`. An overload of the same `a()` method also receives the exception from `initViews`, in the form `a_2.a(e, "Failed to set a beautiful toolbar title")`. What `a_2` does with a leading throwable is unclear from its name. Because a single method takes both trace and failure calls, the level is never visible at the call site.

The sibling activities are being aligned on `timber.log.Timber` with explicit levels. `BaseConversationActivity` already imports Timber but calls `Timber.a`, and it is moving to `Timber.d`, plus `Timber.e` for the failed voice download. `EchoActivity` uses the fully qualified `e.a.a_2.a` and is moving to `Timber.d`. `SendMessageActivity` maps its `a_2.d` calls to `Timber.e`. If this activity were left on `a_2`, the conversation screens would log inconsistently. The unclear helper would also stay on the import list of the most-used screen.

My plan is a mechanical swap. I replace the import with `timber.log.Timber` and turn each plain trace into `Timber.d` with the identical format string and arguments. In the `initViews` catch block I use `Timber.e(e, ...)`, so the throwable is attached at error level. I considered adding a small logging wrapper of our own instead. I rejected it because the other files call Timber directly, and a wrapper would just be another name to learn. I'm keeping the scope to logging calls. The other oddly named calls here, such as `realm.b(...)`, `realm.e()` and `c_2.a()`, are left untouched. Renaming those is a separate concern, and it needs its own check of what they resolve to.

The format strings need care. Timber formats with `String.format` semantics when arguments are present. So `%d` with the `long` message key and the `int` result code, `%.2f` with the `float` progress, and `%s` with the `Uri` string, the crop `Intent` and the event's `toString()` should all behave correctly. `handleCropResult` can receive a null intent. Under `%s` that prints "null" rather than throwing, which is fine. Calls with no arguments, like `"Bye"` or `"conversation fetched"`, contain no stray `%` characters, so there is no formatting surprise. One thing I still need to look at is where the application plants a Timber tree. If no tree is planted in a given build type, these calls become silent no-ops. I should confirm that this is the intended behaviour for release builds, and that debug builds still show the traces.

Beyond this file, every remaining reference to `e.a.a_2` in the project has to go before the dependency can be dropped. The files shown cover three activities, and others are probably still pending. It's worth searching for `a_2` and for fully qualified `e.a.a_2` uses, like the ones in `EchoActivity`, because an import search alone would miss those.

For verification, I would plant a recording `Timber.Tree` in a Robolectric or instrumentation test. The test should force `initViews` into the catch branch, for example with a profile that makes the title setup throw. It should then assert that an error-priority entry arrives carrying that throwable and the message "Failed to set a beautiful toolbar title", and that the fallback title still applies. A second check should drive `onAudioProgress` and assert a debug entry with the formatted id and two-decimal progress. That confirms the format strings survive the switch unchanged.